The comment and like models used by the book review detail screen, the comment list screen and the like list screen are named after "book reviews". The requests they parse go to the bookpost API (for example /api2/bookpost/commentlist). The mismatch makes it hard to tell which response a class belongs to, and it gets in the way of the wider cleanup of our response models. The models should be named after the book post resource they parse. The JSON parsing and the behaviour of all three screens must stay exactly the same.

Today BookReviewDetailActivity imports BookReviewCommentListModel, BookReviewCommentModel and BookReviewLikeListModel. The comment-list handler parses the /api2/bookpost/commentlist response through a TypeToken of BaseModel<BookReviewCommentListModel>. It reads getTotal(), and when the total is above 10 it copies the first 10 entries of commentList into reviewList. The praise handler parses BaseModel<BookReviewLikeListModel> and sets the "赞" label from getTotal(). The commentList field, the new comment taken from CommentBookReviewResultModel.getComment() after sending, and the parameter of replyToComment are all typed as BookReviewCommentModel. BookReviewCommentListActivity and LikeListActivity2 use the same classes in the same way.

Nothing is broken at runtime. The problem is naming: these classes describe bookpost payloads, but they carry the review name. I want BookPostCommentListModel, BookPostCommentModel and BookPostLikeListModel. Each list model keeps a private list field and a String total, with the same getters, so Gson still maps the same JSON keys and every call site only needs a type change.

A generic list-plus-total wrapper is an option. It could be parameterised by comment model or by LikeUserModel, and it would cover both list models. I am not using it for these two. A dedicated named class keeps the TypeToken declarations readable, matches how the rest of the code refers to these payloads, and keeps this change a pure rename. The generic shape can serve other endpoints. Folding these two into it can happen later, once nothing else depends on the concrete names.

The edge cases are about keeping behaviour identical. The Gson field names must stay list and total exactly, or every parse quietly gives null lists. total stays a String, because the detail screen feeds it to Integer.parseInt and shows it directly in the like label. BookPostCommentModel must keep the accessors the callers use: getId() for replyToId, getUser() in replyTo, and setCreated_at for the "刚刚" placeholder that BookReviewCommentListActivity builds locally. The result handling in each callback stays as it is. Only the declared types change, so the paging in the list activities, the hasMore logic and the 10-item cut-off on the detail screen run as before.

Other files change with this one. CommentBookReviewResultModel.getComment() has to return BookPostCommentModel, or the assignment on the send path no longer compiles. BookReviewCommentListActivity and LikeListActivity2 need the same import and TypeToken updates. BookReviewDetailAdapter and CommentAdapter probably cast or hold comment models, so they still need a look. So does anything that puts comment models into reviewList as BookReviewItemType. Once the old classes are deleted, the compiler will catch any reference I miss.

A test should parse representative commentlist and like-list JSON into BaseModel of the renamed types. It should check that getCode() is "10000", that getTotal() comes back as the expected string, and that getList() has the expected size and element fields, such as id and user on comments. It should also parse a send-comment response and check that getComment() gives a populated BookPostCommentModel. A full build is the other check: it confirms that no caller still refers to the review-named classes.